Outgoing exchanged files, their exports (folder, e-mail, SFTP), the operations run on them and the schedules that make them are becoming persistent integer-keyed entities. Today there is no key sequence for any of them, so none of these rows can get a primary key when it is created. Activities and clearing houses are in the same position. Each of these kinds needs its own named integer sequence, kept apart from the existing ones, so new rows get keys that are unique within their own table and the file-exchange feature can store what it produces.

IntegerSequenceType is a NamedType with one public static final constant per keyed entity kind, each built from a display name such as "ChangeLogId" or "EmployeeRoleId". An entity that extends IntegerKeyBaseEntity returns one of these constants from getSequenceType(), and that is how it gets its key on creation. The new ExchangedFileExportEntity and ExchangedFileOperationEntity already return EXCHANGED_FILE_EXPORT_ID and EXCHANGED_FILE_OPERATION_ID. The schedule entity and the exchanged-file entity probably do the same for their own types. Until those constants exist, none of this compiles.

I add one sequence per table: ExchangedFileId, ExchangedFileExportId, ExchangedFileOperationId and ExchangedFileScheduleId. I also add ActivityId and ClearingHouseId for the activity and clearing-house entities that are part of the same work. I could let the export and operation rows borrow the parent file's sequence, since they hang off it. But every other entity has a sequence of its own, and sharing one would couple key ranges across unrelated tables. I keep to the existing style: an upper-case constant name and a CamelCase "…Id" string. Each new line goes next to its alphabetical neighbours, though the list is not strictly ordered in every place (ART_MATCH_ID comes before ACTIVITY_GROUP_ID).

The name string is probably what matters at run time. The backing sequence storage is likely looked up by that name, so each name must be unique and must match whatever the schema setup or migration creates. I still need to check how NamedType registers names and whether a clash is caught. I also need to check where sequences are seeded in the database, so the six new names are created there with the same spelling. Otherwise the first insert of an export or operation will fail at key allocation rather than at compile time.

A test should check that each new entity returns its own sequence type. It should check that the six new names are distinct from each other and from the existing ones. It should also check that creating an ExchangedFileExportEntity or ExchangedFileOperationEntity through its public constructor ends up with a non-null key once persisted.